After the seller edits shop details elsewhere and comes back, the seller center still shows the old shop information, because a shop already held in memory is reused as is. Every return to the seller center should show the current shop data from the server.

Right now onResume calls loadShop, which asks ShopManagerBusiness.getInstance().getShop(). It only fetches through setHandler(handler).loadSellerShop() when the shop is null or its shopId is empty. Otherwise it calls bindShop with whatever is cached. So once a shop is loaded, this screen never refreshes it. One fix is to leave loadShop alone and clear the cache from every screen that edits the shop. That spreads the fix across callers and breaks as soon as one is missed. I would rather have onResume always refetch, through a reload path that goes to loadSellerShop with the activity's handler and binds the result. loadShop then has no caller, so it goes.

I still need to check that the reload path exists and handles a failed request without leaving the screen blank. Binding the cached shop first and then refreshing would probably help there. Quick back-and-forth navigation now sends repeated requests, which seems acceptable. A test should confirm that resuming with a valid cached shop still triggers a fetch, and that bindShop runs on the fresh data.